The login screen opens the "config" shared preferences with a bare 0 as the mode argument, in two places. Readers have to know that 0 means private mode. This is a readability cleanup with no change in behaviour. The mode should be written out by its named meaning so the intent is clear at each call site.

In LoginActivityChowing the "config" preferences are opened in two spots. One is during setup, where mEditor is created. The other is inside the login success handling, where identityAreaId is copied from current_id when is_identity equals "1". Both pass the literal 0 to getSharedPreferences. That value equals Context.MODE_PRIVATE, so I swap the literal for the named constant. The activity inherits from Context, so MODE_PRIVATE resolves without any qualifier.

Runtime behaviour doesn't change. The file name, keys, the "-1" default and the commit calls all stay as they are. The related cleanup in WebActivity replaces 21 with Build.VERSION_CODES.LOLLIPOP, which is the same kind of magic-number cleanup. It is probably worth searching the project for other getSharedPreferences(..., 0) calls. A test only needs to confirm that login still stores is_identity and identityAreaId exactly as before.